Calling InvokeUtil.getClasses for a package scanned from a jar also returns classes from sibling packages whose names start with the same text. For example, asking for "com.lorrovik.util.err" picks up classes from "com.lorrovik.util.errcode". Only classes from the requested package, and its subpackages when scanning recursively, should come back.

In the jar branch, getClasses walks the jar entries and keeps any entry name that starts with packageDirPathName. It tests the bare path, with no trailing slash, so "com/lorrovik/util/errcode/Errs.class" matches a request for "com/lorrovik/util/err". Requiring packageDirPathName plus "/" ties the match to a path boundary while still letting subpackage entries through. That keeps the check a single prefix test instead of splitting names and comparing segments. In the file branch, findAndAddClassesInPackageByFile currently receives packageDirName. It should receive packageName. That call needs a closer look too, since the argument is probably used to build class names.

The existing test builds a jar that holds only the errcode package. I'll add a directory entry for "com/lorrovik/util/err/" so a scan for err has a real location to land on. That makes sure the empty result comes from the new filter and not from the package simply being missing. The test should then assert that getClasses("com.lorrovik.util.err") returns an empty set, while the errcode query still returns its two classes.